The catalog test still carries leftover debugging: it records a start time, prints elapsed milliseconds and list state to standard output at almost every step, and makes an extra settle call that was only there to investigate paging. This clutters test output and makes the test harder to read. The test should be clean again with the same flow. It should also check something it currently skips: in an ordinary category such as "Топ", a tone row must not show the "more" button. Only the answering machine category is meant to offer that panel.

The catalog test opens the catalog from the main menu and waits for six categories. It clicks the first category and opens CatalogItemActivity. It waits for 29 groups and checks that the title is "Топ". It then scrolls to position 28 and forces a measure and layout so paging starts, and waits until there are 31 groups and the footer is gone. After that it swipes between "Новинки" and "Автоответчик" and finally presses button_more on the first answering-machine row. Along the way a t0 timestamp and fifteen System.out.println calls prefixed "DBG" report timings, the group count, isFooterShowing, the first visible position, the child count and the list size. These were plainly put in to work out where the test was slow or stuck. They add nothing to what the test asserts, and they make the output noisy.

There is also a settle() call between the forced layout and the waitFor on 31 groups, wrapped in two of those debug prints. The waitFor that follows already holds until the group count reaches 31 and the footer disappears. So the explicit settle is probably redundant, and it only existed to compare state before and after. I'll drop it together with the prints. If waitFor does drive the pending work as I expect, the paging condition still resolves. If the test starts hanging there, that is the first thing to revisit. Keeping the measure and layout calls matters, because they are what make the list notice it has reached the end and request the next page.

The gap in coverage is the "more" button. The test ends by clicking button_more on an answering-machine row, which relies on that button being visible there. Nothing checks the opposite case: a plain category must keep the button hidden. If that visibility logic regressed and every row showed the panel, this test would still pass. The cheapest place to pin this down is right after the "Топ" title assertion. At that point the adapter is the top category's, and 29 groups are loaded. I can ask the adapter for the group view at position 0 with a null convertView and the list as the parent. Then I can assert that its button_more has visibility View.GONE. This asks the adapter directly rather than relying on what the list happens to have laid out, just as the later answering-machine step already does.

I'll keep the rest of the test as it is. That includes the category name assertions, the check that group 30 is "Річка", the group count of 11 after the first swipe, and the combined wait for "Автоответчик" with 4 groups. The new assertion asks for GONE rather than merely "not VISIBLE". That way it also catches a layout that reserves space with INVISIBLE.

Other tests are being tightened in the same spirit, by replacing fragile wait conditions and adding coverage for sign-in, phone formatting and the gift guest form. This file only needs the cleanup and the one assertion. After the change, the test should produce no DBG output. It should fail if a "Топ" row ever exposes the "more" button, and it should still confirm that the answering machine's button opens its panel.